In the mini keyboard builder, the number of popup rows is computed twice from the same ceiling expression: once for the condition and once for the vertical offset. This makes the starting-Y logic hard to read and lets the two copies drift apart. Compute it once, with layout unchanged.

Right now the code divides the character count by maxColumns, takes the ceiling, and compares that against 1. When there is more than one row, it computes the same ceiling again, converts it to an integer, subtracts one, and multiplies by mParams.mDefaultHeight to push currentY down. The duplicated expression is noisy, and the comment above it, which describes the rows, is harder to match to the code. I'll compute the row count once as an integer in a local named rows, then use it in both the condition and the offset.

Comparing the integer against 1 behaves the same as comparing the double: the ceiling is already a whole number. So the result does not change for any character count. That includes a count that fits in one row, where no offset is added, and the comment's example of 7 characters with 5 columns giving two rows. The nearby values, mTotalWidth and mTotalHeight, are untouched. A test should pin down the starting Y for one row, for two rows, and for a count that exactly fills a row.